The select-remittance-type screen no longer compiles. It still refers to the shared title bar's views by names that the layout's generated binding no longer has. The screen needs to set its title and handle the back tap against the title bar as it is now, the same way the other screens that use it do.

In setupViews, SelectRemittanceTypeActivity sets the header text through binding.sectionTitleBar.title and wires the back tap through binding.sectionTitleBar.backButton. The shared title bar included as sectionTitleBar now generates fields named textTitle and imageBackIcon, so both references fail to resolve. Other activities such as SelectRecipientActivity, BankAccountDetailsActivity and PdfViewActivity are moving to those same names. I am renaming the two references rather than adding aliases in the layout. Keeping one set of view ids means every screen binds the title bar the same way. The rest of setupViews stays as it is, including the layout managers, presenter attach, continue button and onBackClicked.

A build will confirm that the binding resolves. The simplest check of behaviour is a UI test on this screen. It should assert that the title shows R.string.select_remittance_type and that tapping the back icon leaves the screen.